When a unit text field is set up without a column (the `initializeUnitText(shell, text, unit)` overload), whatever the user types is ignored. The Unit passed in never changes, and invalid input raises no warning. The field should parse the text on focus loss just like the column-backed case does, so callers that only hold a Unit still get the edited value.

Right now the focusLost listener in UnitFields wraps all of its parsing inside `if (column != null)`. So with a null column it never calls `setFromString`, never falls back to `Unit.y` for blank input, and never shows the "Invalid unit" warning. It only logs the verbose "Tried changing unit to" line with the unchanged unit. The overload's comment even says so.

I'll keep the parsing and the warning unconditional and guard only the `column.getColumn().setUnit(edited)` calls with a null check. That way the edited Unit is updated either way, and a column is updated only when there is one. A separate listener for the no-column case would duplicate the blank and invalid logic. The comment on the overload goes away, and the log comment no longer mentions the missing column.

For the test, I'll create a real SWT Shell and Text, start the unit as "V", type "mA", fire FocusOut, and assert that the unit now prints "mA". I'll dispose the shell in a finally block.